The Amazon music client's upsell-banner call promises a Single that can carry a null report, but an RxJava Single cannot emit null, so the declared type is misleading and trips stricter type checking. The node-list and request helpers in the same class also need their generic and inline declarations made explicit. The client should compile cleanly with honest, non-null types and otherwise behave as before.

Today getUpsellBannerReport is declared as Single<GeneralErrorReport?>. It maps the response to generalErrorReports?.get(result), which is null when the map is missing or has no entry for the result token. Returning null from an Rx map cannot produce a null value; it probably ends the stream with an error. The nullable type therefore hides what callers really get. I am making the return type Single<GeneralErrorReport> and asserting the lookup with !!. A missing report then fails the Single with a NullPointerException in a visible way. The other option is to turn the method into a Maybe that completes empty, but that changes the interface contract and every caller, which I don't want here. I still need to check that callers handle onError for the no-report case, and the nearby comment about null should be reworded.

In getNodes, I give map the explicit type argument List<NavigationNodeSummary>, so the result type no longer depends on inference from the ArrayList built inside. In processHttpRequest, the optional doOnSuccessConverted callback is captured inside a map lambda, so I mark it noinline to say plainly that it is stored, not inlined. Tests should check that a response holding a report for its result token emits that report, and that a response without one ends in an error, not a value.